The cross-module navigation interface is called `Navigator2`. The name says nothing about its purpose and is easy to confuse with `Navigator` and `ScreenNavigator`. Rename it to `MultiModuleRouter`, matching `MultiModuleRouterImpl` and the `multiModuleRouter` fields, so the abstraction is clearer to readers. Behaviour must not change.

Right now `MultiModuleRouterImpl` implements an interface named `Navigator2`, and `RouterModule.bindMultiModuleRouter` returns it as `Navigator2`. Consumers such as the wallet, loyalty, cart, bonus and feed view models and delegates inject it as `Navigator2` but store it in fields called `multiModuleRouter`. The name of the type and the name everyone uses for it disagree. Many of these same classes also take a `ScreenNavigator`, and the DI module imports `Navigator` next to it, so `Navigator2` suggests a second version of `Navigator` instead of the cross-module router it really is.

I'm treating this as a pure rename of the interface in `app.navigation`. The implementation's supertype, the DI binding's return type and every import and constructor parameter all change in the same step. Overrides like `openScreen(bundle: ControllerArgs)` and method bodies stay as they are. Keeping an alias for the old name would leave the confusing name alive, so I'm not adding one. The compiler will catch any usage I miss, so the real check is that the project builds and the DI graph still resolves the binding.